The toast in StatusUi reads its body text style through the old typography composition-local holder, AppTypographyLocal and its value field. That holder has been renamed and reshaped elsewhere in the chat actions package. StatusUi needs to read typography the same way the rest of the app now does, so it keeps compiling and styles the toast text the same.

The toast composable pulls bodyStyle from the AppTypography it gets through $composer.j(AppTypographyLocal.value). It reads colors the same way, through $composer.j(LocalAppColors.value). The typography holder in app.chat.actions is being renamed to AppTypographyLocals, and its field becomes localTypography. Once that happens, the existing import and the field access here no longer resolve. I only need to change the import and this one lookup. The cast to AppTypography stays, bodyStyle is still passed into Text.text, and nothing else in the call changes, so the toast should render exactly as before.

LocalAppColors keeps its own name and its value field, so I leave the color lookup alone. Other callers of the old holder probably exist in other files and need the same update; a project-wide search for AppTypographyLocal will find them. A build is enough to show the references resolve. A UI test would pin down that the toast message still uses the body style and the textPrimary color.